The records tab has no end-to-end test. No test proves that its summary boxes show the total distance and ride count over all stored rides. No test proves that the sort and filter spinner and the search box reorder and narrow the list correctly. No test proves that deleting checked rides in edit mode removes both the database row and the ride's GPX route file while leaving other rides' files alone. I want a Robolectric test alongside the other recording-job tests that covers this whole flow, so regressions in listing, sorting, searching or deletion get caught.

The recording-job tests already drive the app from a guest login to MainActivity. They cover recording and the jump to the web today view, but nothing exercises the records tab behind R.id.menu_list. That tab shows a summary panel, a spinner for ordering and filtering, a search field with a button, and an edit/delete mode with per-row checkboxes. Deletion has to clean up two places, the RIDE table and the GPX file written per ride. Neither cleanup is checked anywhere.

I don't want the test to depend on running a real recording three times. So I will seed rides directly, the way the app stores them. A small helper inserts a RIDE row through DBUtil.execute, filling RIDE_ID, the date parts split from the id, TITLE, RIDE_TIME, RIDE_METER, AVR_SPEED, ROUTE and COURSE. It then writes a two-point GPX through FileUtil.writeRoute. I am assuming COURSE "9" marks a favourite, since the favourites filter should leave only 퇴근길. RIDE_METER holds a km value here; I should probably double-check that unit against how the summary computes "총거리(km)". The three distances 20.5, 8.5 and 45.0 sum to exactly 74, which is what the first summary box should read.

Three rides with distinct dates, distances and routes give distinguishable orderings. Default order is newest first: 한강 일주, 퇴근길, 강변 아침. Spinner index 2 (거리순) should give 한강 일주, 강변 아침, 퇴근길. Index 1 (즐겨찾기) should leave only 퇴근길. Searching "여의도" after resetting to index 0 should match the two rides whose route contains it. That search only discriminates if it matches on the route, not the title, which is worth confirming in the list code.

The list lives as the first child of R.id.ll_list, and its adapter items are maps with a "title" key. A titles helper that joins those gives compact assertions. The summary boxes are ViewGroups holding a label and a value, so a recursive text helper concatenates every TextView's text, giving strings like "기록건수3".

For deletion, the first click on btn_del enters edit mode. I'll check that row 1's R.id.row_delete checkbox becomes visible and click it. Row 1 is 강변 아침 in the filtered list. I build that row with getView(1, null, list), so the click only lands if the checkbox is wired to shared selection state rather than holding its own; that needs a look. A second click deletes. Then I assert the row for 20261101080000 is gone via the db() select, its GPX file no longer exists, and 20261110070000's GPX is still there. This catches a sweeping delete. Finally, I re-fetch the ListView, since the activity may rebuild it, and expect 한강 일주 and 퇴근길. That final check implies the search filter is cleared or not reapplied after deletion, which the test will pin down.

The test needs assertFalse, the widget imports, and collections imports. The existing db() and gpx() helpers are probably usable as-is. AppRun.idle() after opening the tab, the sort and filter selections, the search and the delete flushes posted work before asserting.